GetRegionList and the other use cases build their flows and run their null checks through project-local helpers instead of the standard Kotlin and kotlinx.coroutines ones. They should rely on the standard libraries, so that the flows they return are ordinary coroutine flows with the usual behaviour.

Right now GetRegionList takes Intrinsics from app.agent.ui and wraps a RemoveItemContinuation, built from this and cityId, in FlowBuilderKt.flow from app.util. The method's declared return type is kotlinx.coroutines.flow.Flow, so the flow should come from the real kotlinx builder and not a local helper that only claims to match it. I switch to kotlin.jvm.internal.Intrinsics and call kotlinx.coroutines.flow.FlowKt.flow by its full name. That matches how the Flow return type is already written in the signature and avoids another import. The app.util import is then unused, so I drop it.

The behaviour has to stay the same. cityId goes through unchanged, the UnsupportedOperationException branch stays, and nothing runs until the flow is collected. The sibling use cases need the same change, along with app.lang.Unit becoming kotlin.Unit where it is used. Whether the local helpers can be deleted still needs a look. A test should check that building the flow does not touch the repository, and that collecting it passes cityId on.